Several screens center their error toasts, such as the wrong-password message in the expenses audit flow, by passing the raw number 17 as the gravity. Nobody reading the code can tell what 17 means. The call should say plainly that it centers the toast, and on-screen behaviour must stay exactly the same.

In ExpensesAuditActivity, the branch where the entered password check does not return "success" configures the toast with ToastUtils.getDefaultMaker().setGravity(17, 0, 0) and then shows the "密码错误,请重新输入！" message. The 17 is the integer value of the framework constant Gravity.CENTER, so the fix is to use that constant. That needs an import of android.view.Gravity, since the file does not import it now. The compiled value is the same, so the toast still appears centered and the zero x/y offsets are untouched.

The same literal sits in SubmitInsranceActivity's wrong-password branch and in TaskDetailFragment's "选择的人员没有购买保险" toast, so I'll change those too, each with its own import. A local constant or a shared helper would also work, but the platform constant is clearer and needs nothing new. No test is really needed beyond a check that the toast still shows centered.